In ContentLambda2, the callback for case 2 just throws IllegalStateException("waits for its classes"), so any caller that reaches that branch crashes. The branch has to do its real text-styling work now that the TextStyleSpec class it depends on is available.

Right now the import of styles.TextStyleSpec is commented out. The real body of case 2 is also commented out, with a note saying it waits for TextStyleSpec. In its place a stub case 2 throws IllegalStateException. So dispatching with that index fails at runtime, even though the intended logic is already written. That logic casts first to String and returns unit, while its neighbour case 3 casts first to DownloadEngine. TextStyleSpec is probably present in the project now. That is the only blocker, so I restore the import and the original branch and delete the stub. I'm not writing new code for it.

The other changes should put TextStyleSpec in place with whatever members the restored body calls. I still need to check that those signatures match, or this file won't compile. A test should invoke the callback with index 2 and a string argument. It should confirm no exception is thrown, unit is returned, and the styling effect actually takes place.